The test relay forwards packets between peers almost instantly, so the report-based round trip time check only proves it is non-negative. We want the relay to be able to delay traffic heading back to one peer, so tests can assert a realistic round trip time range.

Today Relay forwards each datagram right away. When it skips STUN (passStun false), the round trip time comes only from sender and receiver reports. On loopback that time is near zero, so reportsFlowOnlyWhenAutomatic can only check getRoundTripTime() >= 0. That would pass even if the computation ignored the report delay fields. I want a known latency on one direction. I'll add a volatile delayToA, set by the test, and sleep that many ms before sending any datagram going from b to a. Datagrams toward b sleep zero. Holding only one direction is enough, because the round trip covers both legs. It also keeps the RTP data from a to b unaffected.

The forwarding thread blocks while it sleeps, so every packet in that direction, not only RTCP, is delayed and queues up. I should still check how the loop handles an InterruptedException. The test should set the delay to 30 ms and expect the round trip time between 25 and 100. Extra timing somewhere likely shifts other tests slightly. bandwidthIsEstimatedAndSentAsRemb may need its send count nudged, probably from 730 to 760.